Removing the panel image in the colour settings does not restore the panel. The image stays on the quick settings panel until something else redraws it. Once the image is removed, the panel should go straight back to its stored panel colour, or to the default colour if none is saved.

PanelReceiver handles the panel-image broadcast by working out a File. If the extra is a File, it uses that directly. If the extra is a file-scheme Uri, it builds a File from the Uri's path. In every other case it reads "KEY_PANEL_IMAGE_PATH" from panel.prefs and loads the image stored there. Nothing checks "KEY_IS_USING_PANEL_IMAGE". So when removal sends a broadcast with no file extra, the receiver probably just reloads the old stored image, and the panel never returns to its colour.

I will add a branch before the stored-path fallback. When the extra is not a usable file and the flag is false, the receiver calls panel.setPanelColor with the saved key_panel_color from Prefs.open(context, 0), using R.color.default_panel_color as the fallback, and then returns. A freshly picked file still wins because those branches come first.

It is still worth checking whether key_panel_color lives in the same preferences as panel.prefs. The test should run the accessibility service, pick a real red PNG, check that the panel pixel is red, then remove the image and check that the pixel equals the default panel colour. That needs native graphics mode and resetting the controller singletons in teardown.